The web page screens, including the human reminder dialog, the agreement screen and the instruction screens, are built on a base activity whose hooks and fields have unreadable names: h0, k0, d0, c0, a_14, a_13, and a frame field called a. Subclasses also have to cast themselves to the base activity type just to reach the frame. The code is hard to read, and the screens are easy to break when someone edits them. The base members should have descriptive names that the subclasses can use directly. The screens' behaviour must not change.

Right now EmpHumanReminder builds its page HTML by passing templates to h0. It turns JavaScript off by overriding k0 to return false. In d0 it calls super.d0(), makes a CartPaymentWebiViewClient on a_14, and feeds Fx9C the web view a_14, the progress bar a_13 and a frame. It gets that frame through a cast, ((webviewBaseActivity) this).a. Whether reqCode is 333 or not, the chain is the same. Only the HTML passed to k() differs, either the regionMsg page or the combined item list.

The trouble is naming, not logic. Each subclass has to know that h0 fills {{key}} templates, that k0 controls JavaScript, that d0 loads the page, that a_14 is the web view and that a_13 is the loading circle. The cast exists only to get at the frame field a, and that field name is unclear. The base class Javadoc already speaks of "the web view (a_14)" and "the loading circle (a_13)". That is a sign the names need translating for every reader.

I am renaming the members in the base activity rather than adding wrapper methods or more alias fields in dialogBase. dialogBase already exposes aliases such as webView and progressBar, and one more layer would add a third name for the same object. After the rename, the subclass uses applyTemplate, allowsJavaScript, loadContent, contentWebView, loadingCircle and pageFrame. The cast and the webviewBaseActivity import are then no longer needed here. The same renames carry through dialogBase (getLayoutId, loadContent, fillTemplate, the alias assignments and the Javadoc), EmpAgreement and the instruction screens. The other files that change probably need the same treatment, so I still need to search the project for leftover uses of h0, k0, d0, c0, a_14, a_13 and .a. An override left on an old name would no longer override anything, and its @Override annotation would make the build fail, which is the risk I most want to avoid.

Behaviour should not change. JavaScript stays off, the animation duration stays at 600, and the CSS resource is the same in both branches. A test should open the reminder with reqCode 333 and with another value, and check that each renders the expected HTML inside the frame. It should also confirm that loadContent in dialogBase still runs through the super call, so that the extras and aliases are set.